The "rpg_errands" namespace is hard-coded as a string literal in several places, including the errand-marks network payload ID and the default bring task ID. These should use the mod's single canonical ID, so the namespace cannot drift and renaming it touches only one place.

ErrandMarksPayload builds its payload identifier by passing a literal "rpg_errands" and "errand_marks" to class_2960.method_60655. Task does the same for its default BRING identifier. Each literal is a separate copy of the mod namespace. If it is ever changed or mistyped, the payload ID silently stops matching on the two sides of the connection, or the default task no longer resolves. RpgErrands already exposes MOD_ID, so I'm switching both call sites to RpgErrands.MOD_ID and adding the import in the payload record. I'm not adding a local helper or a per-class constant, because that would just recreate the duplication.

The resulting identifiers should stay identical, assuming MOD_ID is "rpg_errands", which I still need to confirm. The path "errand_marks" and the codec stay as they are. I also need to grep for other leftover "rpg_errands" literals. A test should check that ID.comp_2242() keeps the expected namespace and path.